The video folder listing code contains dead statements: an unused LinkedHashMap import, a map that is created and thrown away, and two cursor reads whose results go nowhere. They add noise and cost, so they should go without changing what the method returns.

In getVideoFolderList the method builds a new LinkedHashMap<>() that is never assigned. Inside the cursor loop, it also calls cursor.getString for projection[2] and projection[4] and discards both results. Only the path, the name, the folder name and the long read from column 5 feed into the list. Each discarded getString still looks up the column index and reads a string for every row. Deleting these statements, plus the LinkedHashMap import that only served the map, removes that work and makes the method read honestly. I am not giving the calls a use, because nothing downstream needs those columns. The projection array itself stays as it is. Column 5 is still read by fixed position, so the indices must not shift.

The comment about column 5 holding SIZE rather than duration stays. It remains accurate because I am not touching that read. Other files get similar tidying, such as dropping redundant casts and varargs array wrappers, but nothing there depends on this method. A test should check that the returned list keeps the same entries, in the same order, for a cursor fixture.